The search screen's keyboard "search" action still reaches the page binding through the activity's old `mViewDataBinding` name. Screens now get it through `binding`, so this listener has to follow, or the keyword search stops compiling and working along with the rest of the app.

Today the editor action listener casts `act.mViewDataBinding` to `ActivitySearchBinding` three times. It does so to read the keyword from `etSearch`, to hand the same EditText to `hideSoftInput`, and to call `clearFocus`. The rest of the search code, such as `SearchActivity.initView`, `setLoading` and `initSearch`, and other listeners like the BMI input click listener, now read the binding through `binding`. The listener is the odd one out. The fix is a plain rename of the accessor at those three spots. The cast and the order stay as they are: loading on, then read the text, hide the keyboard, clear focus, and URL-encode the keyword once.

I could grab `etSearch` once and reuse `editText` for all three uses. That would be tidier, but I keep the change to the rename. Any other leftover reference to `mViewDataBinding` in the project still needs a look. A check should confirm that pressing search hides the keyboard, clears focus and runs both searches with the encoded keyword.